The listener behind the second state spinner on the household form fills the wrong district dropdown. Choosing a state there checks and reloads the form's main state and district lists and refreshes the main district adapter, so the second district spinner never gets its choices while the main one is wiped or overwritten. The second state spinner should fill only the second district spinner, using the second state list, and leave the main address selection alone. Clearing the second state should clear only the second district choices. Without this, the second address cannot be completed without corrupting the first.

Right now `DistrictSelectListener2.onItemSelected` decides whether something is chosen by reading `getDistrictSpinner`'s selected position. It takes the state key from `getStateList(form).get(position2-1)` and writes the result of `getDistrictsByState` into the primary district list, the primary names list and the primary adapter. So a listener attached to the second state spinner drives the first address's state and district data. That is the bug. The structure is right, with the prompt row, the `position2 - 1` offset and the reload only on a change. Only the targets are wrong.

The fix is to point every accessor in both branches at the second set. The check should use `getSecondStateSpinner`. The key should come from `getSecondStateList`. The reload goes into `setSecondDistrictList`. The prompt and detail rows go into `getSecondDistrictNames`, and `getSecondDistrictAdapter` gets notified. I'll keep the flow as it is and not write a shared parametrised listener. The sibling listeners such as `BlockSelectedListener` and `StateSelectListener` are being pointed at their own last-address and female lists in the same accessor-per-spinner style, so a one-off generic class here would not match the rest. The form needs to expose these second-set getters and setter. I should confirm they return the same list instances the second spinner's adapter is bound to, or `notifyDataSetChanged` will refresh nothing visible.

For edge cases, when the check passes, `position2` is at least 1 because the spinner it reads is the one firing the event, so the `-1` index stays in range. Selecting the prompt goes to the else branch, which should clear only the second district data. Reselecting the same position skips the reload. That comparison still goes through `getDistrictIndex`/`setDistrictIndex`, which I'm not touching. It still needs a look whether that index is also written by the primary listener. If it is, a reload could be skipped wrongly.

A test should pick a state on the second spinner and check two things: the second district names start with the choose-district prompt and hold that state's districts, and the primary district list and names are unchanged. Selecting the prompt again should empty only the second lists.